A comment in ChatStateUpdater's pending-message mapping says each pending message becomes an Attachment, but the code builds an OutgoingMessage. The misleading wording should be corrected so that readers understand what the loop actually produces and what state each item carries.

In the collector, the list of PendingMessage objects is mapped into an ArrayList. For each entry it builds a new OutgoingMessage from the id, conversationId, text, createdAt, a state of MessageState.Failed or MessageState.Sending depending on the failed flag, replyToId, a null argument, filePath, fileName, mimeType and a trailing 64. The comment above this says the result is an Attachment. That is wrong, and it may lead someone to treat these items as file attachments rather than as queued outgoing messages. Every one of them is built with the same file fields.

The fix is to the comment only. It should name OutgoingMessage and keep the note about the Failed/Sending choice. The behaviour stays the same, so no test needs to change. It is probably worth checking whether other comments elsewhere use the same wrong wording.